The scan detail model carries a redundant alias for its checked flag. It is a second property with an unusual JVM name that only forwards reads and writes to is_checked. The scan detail screen writes through this alias every time the user edits a note or quantity, ticks a status, adds a photo or confirms the status dialog. Similar forwarding shims live on the API response wrapper and the dialog helper's companion. We want the screen to use the model's real field directly, so there is one obvious name for the flag, and the alias shims can go.

Today, every edit path in ScanDetailActivity marks the current scan_detail dirty. It sets hasChanged to true and resets the checked flag to "0", then calls updateListScan. The reset goes through ScanDetail._checked, a plain var whose getter returns is_checked and whose setter assigns is_checked under a @JvmName of "set_checkedValue". So behaviour is already correct. The problem is indirection: readers see two names for one piece of state, and the odd JVM name hints that the alias was added to dodge a clash rather than to serve a purpose.

I want to delete the alias from the data class, which then becomes a bare Serializable data class, and point every caller at is_checked. In this activity that means the three branches of the note TextWatcher (isChecked 1, 2 and otherwise), the quantity watcher, the tick handler for checktc, the photo-capture callback that appends to imgBitmapArr, and the positive button of the status dialog. Each one keeps writing "0"; only the property name changes. I am keeping the value and the ordering exactly as they are. In the dialog branch updateListScan still runs before device_status and the note are set. That ordering looks suspicious, but it is outside this cleanup.

I also want to drop the getData/getMessage forwarders on TBWAResponse and the Companion_2 self-reference on AppDialog's companion. They are the same kind of leftover. Once they are gone, every remaining use of _checked, getDataValue, getMessageValue or Companion_2 anywhere in the project breaks the build. I still need to search the other activities, adapters and any Java callers, because Java code would have called the JvmName'd accessors directly.

Since _checked had no backing field of its own and only forwarded to is_checked, serialization and equality of ScanDetail should not change. A test should pin that each edit path leaves is_checked equal to "0" and hasChanged true on the item handed to updateListScan.